TTSVirtualHumanControl no longer compiles against the renamed APIs it depends on. The method marker annotation, the resource manager accessor on JarvisResManager, and the voice proxy accessor on InterfaceManager have all been renamed. This class needs to use the current names so the TTS virtual human feature builds and behaves as before.

Right now getDigitalHumanResPath is annotated with unnamed.MethodMarker. isTTSVirtualHuman reaches the support flag through JarvisResManager.Companion.getInstance(). The initializer asks InterfaceManager for getVoiceInterfaceProxy(). Those names have been replaced: the marker is now BinaryMethodMarker, the companion accessor is getResManager(), and InterfaceManager now exposes getVoiceProxy(). The fix is a straight rename at each call site. I don't want to add aliases or wrappers to keep the old names alive, because that would leave two ways to reach the same object.

Behaviour must not shift. isTTSVirtualHuman still takes the lock and still returns true only when isYeYouYou is set and the resource manager reports support. The initializer still skips the listener when the proxy is null. The new InterfaceManager builds its proxy eagerly, so that branch is probably never taken now, but I'm keeping the check. Other users of the old names still need a sweep. A test should pin down isTTSVirtualHuman's result for each combination of isYeYouYou and the support flag.